The Encoder's method names are changing, and Route.encodeTo still calls the old ones (reset and putInt), so it will not build against the updated encoder. Route should use the current encoder API while producing exactly the same encoded output.

Right now encodeTo resets the encoder and returns early when size is zero. Otherwise it walks the points and writes an (n, h) pair per segment with putInt. Each n is written before that segment's length is added, and one final pair comes after the loop. The encoder now calls the clearing step clear and the int-append step add, so the method needs both renamed. Nothing about the ordering or the arithmetic should move.

Before renaming I want to confirm that clear empties the buffer just as reset did. I also want add, given the current types of n and h (probably int, since putInt accepted them), to resolve to an overload that writes the same bytes, and not a wider or boxed variant. Other call sites of the old names elsewhere in the project still need a look. A test should pin down that a known multi-point route encodes to the same bytes as before, that an empty route leaves the encoder empty, and that stale contents from an earlier encode are discarded.